The flight-watch background service has two gaps. When the phone has no network at all, a scheduled check should tell the user "دستگاه شما به اینترنت متصل نیست!" just as a failed request does, rather than leaving them without a notice. And when the user starts watching a second flight while the service is already running, the service should follow the new flight: the status notification, its origin-city text and the stored status should all come from the newly chosen flight, not the old one. Both matter because a watch that quietly tracks the wrong flight, or goes silent offline, misleads the user.

The current test only covers a failed poll. It takes the backend down, creates FlyListenerService, and checks that the not-connected title is posted. It says nothing about a device with no connectivity, and nothing about a watch that changes while the service is alive. I probably need to look at how the service decides to poll. If it checks connectivity before requesting and simply returns when offline, the user never hears anything. The notice should not depend on which way the check fails. For the second case, the service likely reads the watched flight once, at create or at its first poll, and keeps it in fields. A later start command would then keep polling for the old number. I still need to confirm that in the service code.

I am extending the existing test rather than writing a separate one, because both cases should end in the same notice. After the failed poll I cancel all notifications and clear the active network and the Wi-Fi and mobile entries on the ConnectivityManager shadow. Then I idle the main looper for 15 minutes of scheduled time and expect the same title again. That fixes the offline path and also shows the periodic poll keeps running after a failure. The rename to failedOrOfflinePollPostsNotConnected reflects the wider scope.

The new test, secondWatchFollowsTheNewFlight, has to avoid a race. It waits until the first input_flight request has been made and lets that work settle. Only then does it store the second watch (W51062, لارستان) and send a fresh start command. Both flights' statuses change, so a service stuck on IR452 would report "نشست". The test expects "وضعیت : تاخیر" in the title and the لارستان origin text. It also expects the "status" value in the "prefs" preferences to be "تاخیر", so the stored state also belongs to the new flight.